The step accessor on PedometerCenter is spelled getPedometerStepByindex, with a lowercase "i". That breaks the camelCase used by its sibling getCurrentPedometerDateByIndex. It should be named consistently, and every caller in PedometerActivity must keep compiling and showing the same step counts.

PedometerActivity calls pedometerCenter.getPedometerStepByindex in two places. One is the loop that scales each day's count by stepViewScale into a bar height, clamped to maxHeight. The other is where the activity sets markSteps to the selected day's count, next to a call to getCurrentPedometerDateByIndex. The only problem is the inconsistent casing of "index" in the method name. In PedometerCenter I am renaming the method to getPedometerStepByIndex and leaving its bounds check on pedometers.size() as it is. While there, I am sizing the steps array with ITEM_SIZE instead of a literal 7, so it matches the comment that says days holds exactly seven views.

I am renaming outright rather than keeping a deprecated alias, because this is an internal class. Both call sites here need the new name. Other callers elsewhere in the project probably exist and still need a search. Nothing about behaviour changes, so the checks are that the project compiles and that bar heights and the marked step count are unchanged, including out-of-range indices returning 0.